In ServiceAdapter's getView, the local names are cryptic. The row's service bean is called `pp`, and the digits-only phone number built in the dial handler is called `sd`. Anyone reading the row-binding or dialing logic has to work out what these hold. They should get descriptive names so the code reads plainly. Behaviour must stay exactly the same. The sibling adapters use similar throwaway names and should get the same cleanup.

Right now getView takes the item at `position` from `list` into a final local `pp`. It reads the username, mobile and occupation from it to fill the holder. Inside the click handler, the phone is stripped of non-digits into `sd`. If `sd` is empty the handler returns. Otherwise it builds an ACTION_DIAL intent with "tel:" plus `sd`. Nothing is wrong functionally. The names simply say nothing about what they hold. I'll call the bean `service` and the stripped number `digits`, since that is exactly what the regex leaves.

This is a pure rename, so the bean stays final and the stripped number stays a non-final local inside the click handler. `phone` is already a clear name and stays. `jss` and `inten` are also unclear, but I'm keeping this step to the two names above. ServiceProAdapter gets the same treatment: its `pp` becomes `schedule` and its `sd` becomes `digits`. FeedBackAdapter, RepairAdapter and MainTenceAdapter have similarly vague locals and parameters, which become `name`, `click`, `intent` and `maintenance`. The intent extra key "maintence" must stay spelled as it is, because the receiver probably reads that exact key. No test should need to change. If one exists, it should still show that a phone like "+(012) 345-67" dials "01234567" and that a number with no digits does nothing.